The assign-devices screen under user details can't be built or read. Its code calls things by short, unclear names, such as `e.a(...)` for inflating the layout, `component().a(this)` for injection, and chains of `.a(...)`/`.b(...)` on the device requests. These don't line up with the data binding, Dagger, RxJava and RxLifecycle APIs the project uses. The screen should load unassigned devices and assign one to the user as it does today, through the real library calls, so the fragment compiles, stays maintainable, and matches its sibling device and settings screens.

Right now the fragment inflates its binding with `e.a(inflater, R.layout.fragment_user_details_devices_assign, container)` and returns the root through `mBinding.e()`. It injects itself with `component().a(this)`. It drives two Rx chains through single-letter operators. The load chain removes assigned devices in a first `.a(...)` lambda, then applies a `.b(3, TimeUnit.SECONDS)`, a lifecycle binding on `com.trello.rxlifecycle.a.b_2.PAUSE`, and `rx.a.b.a_2.a()` for the main thread. It finishes with `.b(Schedulers.io())` and a two-callback `.a(...)`. The assign chain does the same without the filter, timeout or lifecycle step. The comments next to each call already say what they mean: unsubscribe when not visible, run the HTTP request on a worker thread and the callbacks on the main thread. So I'll use those comments and the argument shapes to choose the real method for each call.

The mapping follows from the arguments. The inflate call becomes `DataBindingUtil.inflate` and the root accessor becomes `getRoot()`. The injection becomes `component().inject(this)`. In the load chain, the lambda that edits the list in place is `doOnNext`, and the duration with a `TimeUnit` is `timeout`. The transformer from `bindUntilEvent` goes through `compose` with `FragmentEvent.PAUSE`. The Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, the io scheduler is `subscribeOn(Schedulers.io())`, and the final pair of method references is `subscribe`. I'll keep the operator order exactly as it is. The filter runs before `onLoadDevicesSuccess`, as the existing comment says, so only devices without a user id reach it. That needs imports for `FragmentEvent` and `AndroidSchedulers`, and `DataBindingUtil` replaces the current factory import.

One detail needs care. The existing inflate passes only the container, but in a fragment's `onCreateView` the view must not be attached to the parent. The fragment manager adds it, and attaching it here would likely fail when the view is added again. So I'll pass `false` for attach-to-parent explicitly rather than rely on a three-argument overload. I could cast to the concrete binding class the way `AccountSettingsFragment` does, but `mBinding`'s declared type should let the generic `inflate` infer it. The other fragments in this group, `DevicesFragment`, `AccountSettingsFragment` and `DevicesDetailsUserFragment`, get the same treatment so the screens stay consistent. `DevicesDetailsUserFragment` also needs `Action1` and `SwipeRefreshLayout.OnRefreshListener` in place of its unclear `b_2` types. Other files probably need the same pass and still need a look.

The edge cases keep their current behaviour. The reverse loop removes entries while iterating without skipping any. The lifecycle binding stays on PAUSE, so no callback touches views after the fragment leaves the foreground, and `onResume` reloads through `refresh()`. The assign request stays unbound to the lifecycle, as it is today. I don't intend to change that here.

A test should pin down these points. A device list with mixed assigned and unassigned entries reaches the success callback with only the unassigned ones. A response slower than the three-second timeout goes to `onLoadDevicesError`. No callback fires after the fragment pauses. Callbacks run on the main thread while the request subscribes on io. `onCreateView` returns a root view that has no parent yet.